The liveness-checking screen no longer compiles against the shared UI components. The TopNavigationBar, ProgressBar and ColorText parameter names it passes differ from the ones those components now take. The screen should build and render as before: the same back behaviour, the help/right icon hidden in SDK mode, the same progress bar and the same title styling.

LivenessChecking still calls TopNavigationBar with isBackScanAvailable, onBack and isHelpAvailable. It calls ProgressBar with progressStep, and ColorText with textStyle. The shared components have moved to a common vocabulary: backIcon, onLeftClick and rightIcon on the nav bar, currentStep and totalStep on the progress bar, and style on ColorText. Sibling screens such as the liveness intro, passport verification and backup content are being moved to those same names, so this screen is probably one of the call sites that now fails to compile. I'll rename the arguments and keep the values: the back icon stays false, onBack stays wired to the left click, and the right icon stays !selfModifier.isSDK().

I'm not adding defaults or compatibility overloads in the components, because renaming the call sites keeps one clear API. The progress bar keeps its existing guard, so it draws only when progressStep > 0, and it passes progressStep as both currentStep and totalStep, which fills the bar. A UI test should check that the "topNav" tag is present, that the right icon is absent in SDK mode, and that the progress bar is hidden when progressStep is zero or less.